The shared test base for the app's end-to-end tests is unreliable. Events posted through its bus helper may not reach the bus the activity's screens actually post on. The login helper returns as soon as a user exists, while the login screen may still be on top. Waits can also give up too early under slow background work. Tests need a dependable bus, a finished login and more patient waits.

Today bus() asks the activity's object graph for a HappyBus through getGraph().get(HappyBus.class). That is probably not the instance HappyActivity keeps in its own bus field, the one its screens post on and listen to. If they differ, events such as StartLoginFragmentEvent go nowhere. I'll read the activity's private "bus" field by reflection and wrap any ReflectiveOperationException in an AssertionError. Reflection is brittle against a rename, but it targets exactly the instance the screens use, and a rename would fail loudly in every test.

The login helper returns from await("login", User::me) as soon as a user exists. The login screen closes itself only once the whole log-in flow has finished, so the next step, such as openSettings, can run against a LoginFragment still on top. I'll also wait until top() is no longer a LoginFragment before returning the user. I'm raising await's deadline from 20000 to 60000 ms because login, saving the profile and the server round trips can run slowly. LoginTest should show that each network's login is followed by a clean logout from settings.